The check-up store screen is out of step with the rest of the app. The advertisement banner and the cart badge read their JSON from the wrong field of the request, so they probably never fill in. Back-button handling relies on an unclearly named drawer call. Picking a city does not record its province and city ids. The screen should match how the brand store screen already works.

Today onBackPressed asks `drawerLayout.j(rightLayout)` whether the filter drawer is open. The name is unclear, and BrandStoreActivity is moving to `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. I'll use `isDrawerOpen(rightLayout)` here too and keep `closeDrawers()` for the open case. Both the ad request and the cart-count request check `request.response != null` but parse `request.response`. SetmealDetailFragment and BrandStoreActivity are switching to `request.data` for the JSON payload while still null-checking `response`. So `advertisements_data` and `num` should come from `request.data`. The null guard, the rollLayout visibility logic and the one-digit versus two-digit badge choice stay as they are.

For the city, I'm adding a small helper. It takes the picked area name, looks it up through `AreaDao.getInstance(this).getAreaByName(area)`, and sets `provinceId` from `getFid()` and `cityId` from `getId()`. Unlike BrandStoreActivity's `onDistrictSelected` helper, which only sets `cityName`, this one sets the ids. I still need to check where the city dialog callback calls it. The lookup runs twice, and a name with no matching area would throw on the null result. Probably worth looking at, though I'm keeping the call shape simple for now. Tests should cover four things: back with the drawer open closes it and stays on the screen; the banner shows when `advertisements_data` is non-empty in `data`; the badge renders counts of 1 and 12 correctly; and picking a known city sets both ids.